The calendar's matchday pages do not fit together. The page fragment calls its row-tap handler, list updater and loading-visibility helper in a form that no longer matches how those helpers are declared. Those helpers also need the fragment's binding and view model, which are private. The pager also has no single place to create a page for a given championship, stage, matchday and set of groups. The calendar should build, and each matchday page should receive its arguments, show its matches and loading state, and open a team when tapped.

Right now CalendarFragmentItem passes itself into CalendarActionHandler(this), CalendarListUpdater(this) and ObserveVisibilityCoroutine(this@CalendarFragmentItem). At least the action handler is now declared as an internal extension on CalendarFragmentItem that takes no argument and reads viewModel.calendarNavigator. So the call sites are wrong, and the extension cannot reach viewModel while it is private. The list updater and the visibility helper are probably shaped the same way, so I will call them as receivers on the fragment. That means CalendarListUpdater() for the matches observer and ObserveVisibilityCoroutine(it) inside a collect lambda on viewModel.loading, so the helper gets each loading value.

I am making binding and viewModel non-private rather than passing the fragment into plain classes. The helpers already live outside the fragment as extensions, and they need exactly these two members. Keeping them private would force the fragment back into wrapper objects. The viewModel delegate stays lazy, so the existing rule still holds: viewmodelFactory must be set in onCreate before anything reads viewModel.

The pager (CalendarPagerAdapter, which CalendarStagesAdapter now returns) needs a way to create one page per matchday with the stage's groups. I will add a companion factory that fills a Bundle with CHAMPIONSHIP_ID, STAGE_ID, MATCH_DAY and GROUPS. Those keys must match whatever onCreate reads, and that still needs a look. Groups go in as a parcelable ArrayList, so GroupViewEntity has to be Parcelable. The page probably also needs to call the view model's new fetchData with those three values, and I should check where that happens. Tests should pin down two things: the factory's arguments round-trip to the same championship, stage, matchday and groups; and a GoToTeamDashBoard tap navigates with its teamId while other events do nothing.